When an automatic printer search turns up only printers that are already saved, the auto-fail message appears, and the saved printers are gone from the list behind it. Backing out of the add menu then closes the screen as though no printers were saved. The saved printers should stay listed after such a search so the user can still choose one.

Right now the automatic search builds mPrinterList from the printers it finds and leaves out the ones already stored. If every printer that answers is already stored, the list ends up empty. With cmd null and the list empty, the search reports failure. onPostExecute then switches to VIEW_TYPE_MESSAGE and shows str_print_add_printer_auto_fail. At that point mPrinterList is still empty, so when the user dismisses the dialog and presses back, the activity probably decides there are no saved printers and finishes.

The simplest fix is in the failure branch of onPostExecute. Before changing the view, I refill mPrinterList from the database with PrinterDBManager's reflashPrinterList. That keeps the fix at the one place where the empty list becomes visible. The success branch and the manual-search path stay as they are. The phone activity has the same branch, so PrinterListActivity needs the same call, and its comment should say the stored printers are listed again first. A test should save one printer, run an add search where only that printer answers, and wait for the auto-fail dialog. It then presses the negative button and then back, and asserts that the activity is not finishing and that the first list item is the saved printer.